The JSON parsing loops in Client_Services, and in sibling fragments such as Research_Listing and Send_Research_fragment, cast values to JSONObject or String when they already have that type. Lint and IDE inspections flag these redundant casts, which add noise. Remove them without changing behaviour.

In Client_Services, two loops read recent services. One walks lJSONArrObject and the other walks lJSONLine. Each calls getJSONObject(i) and casts the result to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime and is only a warning. The same pattern appears in Research_Listing with pData.getJSONObject(i). It also appears in Send_Research_fragment with optJSONObject(i), and there is a String cast on optString(i) there too. I'm treating this as one inspection cleanup across the fragments rather than fixing a single file.

The change is to drop the cast and keep the declared type and the null check as they are. Neither method throws because of the cast, so exception handling and the lJsonObj != null checks behave the same. The other files that still have casts need a pass to catch any left. No new test is needed. The existing parsing should give identical RecentServices lists, so a build with the warnings gone is the check.